The accepted-match banner decides whether it can load using its own network check. This differs from the connectivity check used elsewhere in the app. Banner eligibility should use the app's common "internet available" check so that banners behave the same way as the rest of the app when the device goes online or offline.

Right now AcceptedBannerManager.isNetworkAllowed returns true only when the user is not premium (AppConstants.isPremium is false) and NetworkUtils.isNetworkConnected reports a connection. That NetworkUtils call is the odd one out. Elsewhere the app relies on Utility.checkInternetAvailable, and ZalvaraUtils is gaining a wrapper that simply delegates to it. I am pointing the banner at Utility.checkInternetAvailable directly rather than through the ZalvaraUtils wrapper, because Utility is the underlying implementation. The NetworkUtils import goes and Utility comes in.

The premium check stays exactly as it is, and so does the order of the short-circuit. Premium users never reach the connectivity call. I still need to confirm that Utility.checkInternetAvailable and NetworkUtils.isNetworkConnected agree on edge cases such as a network that is connected but not validated, and that they behave alike when no network is active. I should also check whether any other callers of NetworkUtils remain. A test should pin down that a non-premium user with no connection gets false and that a premium user gets false regardless of connectivity.